In checkPermission, the local result variable is named isLacksPermission, but it is true when every permission is already granted. That is the opposite of what the name says. It should be renamed so the name matches its meaning, so callers and readers don't misread the result.

Right now checkPermission collects every permission from needPermissions that checkSelfPermission does not report as PERMISSION_GRANTED. It sets isLacksPermission to true when that list is empty and false otherwise, then returns it. The comment above it already says it returns true only when all are granted, and an empty array also gives true. So the variable name says the reverse of the value it holds. That is how someone ends up negating it wrongly. I'll rename it to isAllGranted and leave the logic alone. Inverting the value to fit the old name would flip the contract for callers, so I won't do that.

In MainActivity, the caller stores the result in a vague boolean b and requests permissions when it is false. I'll rename that to isAllGranted as well, and I'm not changing the condition. The parameter renames in that file go along with this as readability cleanup. A test should pin down that checkPermission returns true for an empty array and for all-granted permissions, and false when any one is missing.